The record field picker needs tests that pin down its filtering. When a user lacks visibility of a field, it should be able to drop that field with omitSecuredFields. It should be able to drop related record types the user is not a data steward of with requireDataStewardAccess. With allowedTypes it should keep only fields of the listed types. Semantic-search similarity-score entries should follow those same rules. Otherwise the picker can offer fields the user cannot use.

The existing tests build Order and Customer through PickerRecordTypes with no security at all, so nothing checks how getRecordFieldPickerChoices behaves with secured fields, steward roles, type filters or semantic-search fields. I'm extending the fixture with a second constructor. It takes Customer's roles, which go through to RecordTypeDtos.store, and a user list set as visibleToUsers on Order's total. The no-argument constructor delegates with empty values, so the older tests keep their data. In the new test, only "someoneElse" is a data steward of Customer and only "someoneElse" can see total, so the evaluating user lacks both.

I'm asking for semantic search on total at relationship depth 1 with excludeTypeInfo, and rendering the result three ways. With no filters, total.similarityScore should sit right after total, and customer should show id and name. Notes is absent from that expectation, which I think is the existing long-text handling; I still need to confirm that. With omitSecuredFields and requireDataStewardAccess, total disappears and takes its similarity score with it. The whole customer branch disappears too, not just an empty group. With allowedTypes limited to INTEGER, total, its score and customer.name all go. The score entry must obey the type filter like any other field, and probably is not integer-typed. The implementation needs a look to make sure the score is dropped whenever its source field is.